The typeahead input wrapper that adapts a `TextFieldView` is named `InputFieldWrapper2Impl`. The name is a version-numbered leftover and does not say what the class wraps, which confuses anyone reading the typeahead fragments. It should have a descriptive name, used consistently by every caller.

In `PlaceTypeAheadFragment`, the `KeywordTypeAheadController` is built with `InputFieldWrapper2Impl(editTextLayout, false)`, where `editTextLayout` is a `TextFieldView`. The same wrapper appears in the company and salary typeahead fragments, the nested controllers in `TypeAheadFragment`, the salary landing page, the main search fragment and the ads search result fragment. The "2" suffix looks like it was left over from an earlier wrapper. It tells a reader nothing, while the type being wrapped is always a `TextFieldView`. Renaming the class to `TextFieldViewWrapperImpl` names it after what it adapts.

This is a pure rename. Constructor arguments stay the same: the call sites that pass an explicit `false` keep it, and the one-argument calls keep their default. Only the import and the constructor call change in each caller. The class declaration in the `misc` package has to be renamed too, and I should search the whole project for any remaining reference, such as tests, DI bindings or KDoc. A compile, plus the existing typeahead tests still passing, is the real check. No new behaviour needs a test.